When a project's info is handed to its edit screen, the project's coordinates are lost. The edit screen sees "0.0" for latitude and longitude. Saving an edit of the name or remark can then move the project to the wrong place. An edit that changes nothing about location should keep the project where it is.

Right now ProjectMessageBean's Parcel constructor and writeToParcel handle every field up to remark, but they skip latitude and longitude. The comment even says so: after unparcelling, the two fields are null and their getters return "0.0". The edit screen probably gets the bean through an Intent, so it starts with zero coordinates. On save it sends those zeros, or converts them, because isChangeLocation defaults to true and runs a GCJ-02 to WGS-84 conversion. I could patch the edit screen to re-fetch the location, but the real loss happens in the parcel. So I'll write latitude and longitude as strings after remark and read them back in the same order. Order matters, because reads must match writes field by field.

In ProjectMessageEditActivity, isChangeLocation should default to false. That way coordinates that came through unchanged are sent as-is, and only the map screen sets it to true. Its comment needs updating to match. A test should edit a project's name and remark, save, and check that the project's location is unchanged.